The native business bridge mishandles some requests. A request with both businessCode and businessType goes to the generic plugin instead of its typed handler. An unrecognised businessType never invokes the callback, so JS waits forever. A failed instance launch returns the text "null" instead of an empty string. Each case should give a clear, predictable result.

Today doBusinessJob sends the whole request to CRNBusinessPlugin whenever a businessCode key is present, even if the caller also passed a businessType. So typed requests carrying a businessCode never reach the businessType branches. I will route on the absence of businessType instead. Requests without a type still go to the plugin, and typed ones always take the typed path. One edge case: with no businessType, the plugin path reads businessCode with getString, and the key may also be missing. That needs a look. At the end of the businessType chain there is no fallback, so a type that matches no branch returns without invoking the callback. I will add a final branch that fires only when jsonParamForBusiness is null or businessType lies in 1 to 10. It invokes buildFailedMap(-1, "native businessJob not found").

In the instance-launch callback, appending a null instanceKey to the StringBuilder yields "null". I will skip the append when the key is null so the result is "". Tests should check four things: routing when both keys are present, a plugin request without businessType, the failure callback for an unmatched type in 1 to 10, and an empty string for a failed launch.